The current user's identity and device token are read from CurrentUser in some places and from LoginManager in others. Callers should read them from one place, LoginManager, so the scanned-own-QR-code check, push handling and token storage all agree on who is logged in.

In UserTempQrCodeStrategy, a scanned temporary user QR code opens the info screen instead of a chat when scene is 1 or when the scanned uid equals CurrentUser.uid. PushNotificationManager uses CurrentUser.uid to decide whether the current user was the operator on a friend-agree push and to refetch the user's own profile on sync_offline. FireBaseTokenManager reads and writes CurrentUser.deviceToken. I want each of these reads and writes to go through LoginManager. Then there is one holder of session state, and a stale copy cannot make a self-scan look like someone else's code.

The QR check is a direct swap to LoginManager.uid, along with its import. The existing comment says a missing uid becomes empty and so never matches the current user. That only holds if LoginManager.uid has a non-empty value while logged in, so I still need to check that LoginManager.uid exposes what CurrentUser.uid did. The device token goes through getDeviceToken and setDeviceToken. Every other CurrentUser caller also needs a look.

A test should cover three cases:
- Scanning one's own code still opens the info screen.
- Another user's code still opens the chat.
- A stored token reads back unchanged.